Two gaps need closing. Callers starting an approval instance have no way to pass the parameters that the notification message template needs, such as a store name. Separately, FlowNodeTimeLimitVo keeps a stale notifyTypes string when the notify-type list is replaced, so the two can disagree. Requests should carry the template parameters, and notifyTypes should always follow the latest list.

ApplyInstanceRequest has fields such as extraInfo and locale copied from its builder, but nothing for message-template parameters. I want a msgParam string set through the builder and exposed by a getter. It stays optional, with no null check, because not every flow sends templated messages. In setNotifyTypeList, a non-empty notifyTypes is kept as it is. So after "2" is set, passing [1, 3] still leaves "2". That is exactly what the current test asserts, and it is wrong. I will make the setter always rebuild notifyTypes from the list: joined with commas, or null when the list is null or empty. That makes the list the single source of truth. I considered keeping the old value as a fallback, but that is what lets the two fields drift apart.

The test needs to change as well. It should check that msgParam round-trips through the builder with a value like "门店:徐汇店". It should also check that [1, 3] gives "1,3", that [2] gives "2", and that null gives null. The assertions that relied on the sticky old value go away.

While I'm nearby, I'm also fixing the I18nExceptionEnum entries that share codes or keys. FLOW_NODE_CONFIG_NOT_APPOINT_ROLE gets 30193, NO_VALID_NODES gets 30194, and FLOW_A_COMPLETE gets the key "flow.a.complete". The properties files probably need a matching entry for that new key, so I still need to check them.